This class still imports coroutine and value types from placeholder packages (app.coroutines.*, app.values.UnitValue). The sibling coroutine classes in app.di are moving to the real Kotlin coroutine types and the shared core.UnitValue. This file should use the same types so the package compiles and stays consistent.

This file builds a suspend lambda. Today it pulls Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from app.coroutines, and UnitValue from app.values. The neighbouring classes in app.di, such as InitCheckRoutine and ErrorMessageCoroutine, now import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, coroutines.SuspendLambda and core.UnitValue. Left as it is, this file would probably stop lining up with those classes and with whatever calls into it.

I'm only swapping the five imports to match. The class body keeps the same simple names, so it should not need edits. It probably still uses app.compose.BooleanState. InitCheckRoutine moved to androidx MutableState, so I need to check whether this file passes a BooleanState into something that now expects MutableState, or whether BooleanState still exists. A compile of the package is the real check. A small test running the lambda to completion should confirm it still returns UnitValue.INSTANCE.